The ADAS service binder glue uses bare numbers for its transaction codes: 1 through 5 in the Stub's dispatch switch and in every Proxy call, plus a large literal for the interface-descriptor query. Named TRANSACTION_ constants for those codes already exist, and the comment above them says they must match, but nothing uses them, so the two sides can drift apart silently. The Stub and the Proxy should refer to the same named codes, so that the client/server contract is readable and stays consistent when methods are added or reordered. Behaviour on the wire must not change.

Today the Stub's onTransact switches on the integer literals 1 to 5 for registerAdasDataListener, unregisterAdasDataListener, setAdasChange, getAdasAvailable and setAdasRearChange. It also has a case for 1598968902 that answers with the descriptor string "com.tw.ixnovia.adas.AdasService". Each Proxy method passes the same literal to mRemote.transact. The Stub already declares static final ints such as TRANSACTION_registerAdasDataListener = 1, with a comment saying they must equal the case labels and the codes the Proxy sends. None of the dispatch code or the calls reads them, so that rule exists only in prose.

The risk is plain. If someone changes a constant, or adds a method and renumbers, the switch and the Proxy keep their old numbers. A call would then land on the wrong handler or fall through to default and return false. The Proxy would read that as "not handled" and quietly fall back to getDefaultImpl when one is set. That kind of failure is hard to trace.

I am going to replace every literal with its constant: the five TRANSACTION_ names in both the case labels and the transact calls, and INTERFACE_TRANSACTION in place of 1598968902. That name comes from IBinder, and I expect Stub to extend Binder, so it should resolve without qualification. I still need to check the class header to be sure. I am keeping the existing constants rather than building something like a lookup table or an enum. Case labels must be compile-time constants, and static final ints with literal initialisers are exactly that, so the switch keeps compiling. An enum would need ordinal mapping and would add nothing. I also need to confirm that TRANSACTION_unregisterAdasDataListener through TRANSACTION_setAdasRearChange are declared next to the first one with values 2 to 5. Otherwise the behaviour silently shifts.

The Proxy is probably nested inside Stub, which would let it name the constants without qualification. If it sits elsewhere, the references need a Stub. prefix, so that also needs a look. The comment over the constants talks about "the literal codes the Proxy passes to transact". Once the Proxy uses the names, that wording is stale, so I will reword it to say simply the codes the Proxy passes.

Nothing else should change. The enforceInterface calls, the null flag before each AdasBean, the 1/0 encoding of the boolean result, the default branch and the getDefaultImpl fallback all stay as they are. The values that end up in the Parcel traffic are identical, so an existing remote peer built against the old numbers keeps working. As far as I can tell, no other file has to change.

A test should pin down that each Proxy method reaches the matching Stub method when a Proxy is wired to a local Stub. It should cover register and unregister with a listener, setAdasChange and setAdasRearChange with both a bean and null, and getAdasAvailable returning both true and false. It should also confirm that an INTERFACE_TRANSACTION query replies with the descriptor string and that an unknown code still goes to the default branch. A simple assertion that each TRANSACTION_ constant still equals 1 through 5 in order would guard against accidental renumbering, which would break compatibility with an existing peer.